Home-screen widgets are told to refresh only when a weight record or the profile is saved through the combined store object. A save or delete that reaches the ObjectBox store by another route leaves the widgets showing an old weight until something else refreshes them. Every save or removal of a weight record, and every profile save, should refresh the widgets, whatever route it takes. A user who taps a widget, opens the main screen and records a new weight should see the widget follow. The widget-refresh messages should stay limited to the app's own package.

Right now CompositeWeightTrackerDao keeps the application context and sends the UPDATE_USER_INFO and UPDATE_CURR_WEIGHT broadcasts after forwarding saveUserProfile, saveWeightRecord and removeWeightRecord to its inner dao. ObjectBoxWeightTrackerDao, which actually writes the boxes, sends nothing. Its constructor is @Inject, so code probably gets and uses an instance without going through the composite, and those writes never notify the widgets. The notification is attached to one wrapper rather than to the place where the data changes. I want it to live in the ObjectBox DAO itself, in the same three operations, and I want the composite to go back to forwarding calls unchanged.

In init() I keep context.getApplicationContext() in a field, so the DAO never holds an Activity, and I build the BoxStore from that same context. A small notifyWidgets helper sends an Intent for the action, restricted with setPackage to the app's package. In saveUserProfile the broadcast goes after the transaction block, so the profile is written before widgets re-read it. In saveWeightRecord and removeWeightRecord it goes after the put or remove. The context field is per instance and only init() sets it, just like the boxes. An instance that was never initialised fails ensureInitialized before it reaches the broadcast, so it never sends with a null context. The class comment should say the DAO now sends these broadcasts. The composite must drop its own copy, or each save will send two broadcasts.

The widget test should start a fresh process and build the widgets. It should tap the current-weight area and check that MainActivity is launched and shows the stored weight. Then it records a weight through the screen. It should count only the broadcasts sent after that save, and assert that one of them is UPDATE_CURR_WEIGHT aimed at the app's own package, so that earlier broadcasts cannot satisfy the check.